When favorites are pulled from the server, a record the server marks as deleted (status "1") is still stored locally as synced, because the insert path forces the synced status. Records that already exist locally also do not reliably get the new deal time. Server deletions should show up locally, and existing rows should be updated correctly.

Right now the method builds one map with Function, Value, Reference, GBPKey, a Status mapped from the server (DELETED for "1", otherwise SYNCED) and a fresh Synctime. It then either calls updateData(map, map2), where map2 carries Dealtime and a hard-coded SYNCED, or inserts map after overwriting Status with SYNCED. The DELETED choice therefore never reaches a new row, and the update forces SYNCED as well. The Synctime in map is a new timestamp each run. If the existence lookup matches on this map, which I need to confirm, that timestamp would keep it from ever matching an existing row.

I will take Synctime out of the identifying map and write it with the values instead: into map2 for updates, and into map just before insert. I will stop overwriting Status, so the server-derived value sticks. I will also swap the updateData arguments to updateData(map2, map). I still need to check updateData's parameter order to confirm that map2 holds the values to set and map the match criteria. The lookup is expected to skip deleted rows, so a DELETED record goes to insert, and that insert has to replace the row with the same GBPKey. I still need to check that the dao does this. Tests should cover: a server status of "1" stores DELETED; any other status stores SYNCED; an existing record gets its Dealtime and Synctime updated and does not produce a duplicate row.